A scroller element behaves wrongly. A scrolling direction set in the widget's XML never starts when the widget loads. Setting scrolling to "off" from script does not stop the moving text. Closing the context menu restarts every scroller, including ones that were turned off. Scrollers should follow their configured state in all three cases.

Right now a direction set from XML lands in ScrollElementJS.hDirection before the WidgetScroller exists. setScrolling only calls startScrolling when myComponent is non-null, so nothing kicks it off once the component is built. Setting "off" only zeroes hDirection and never reaches the component, so its thread keeps running. popupMenuWillBecomeInvisible in WidgetFrame calls startScrolling on every ScrollElementJS scroller, whatever its direction.

I'll start the scroller at the end of its constructor when the element already has a nonzero direction. setScrolling will call stopScrolling when the direction is zero. The menu-close loop will skip elements with getHDirection() of zero. Doing this at those three points is simpler than having the element re-check its component later. Mode 1 also needs its end condition tied to scrollX dropping below 0, so a leftward ticker can run before stopping. The test should load a widget and wait for the horizontal offset to grow. It then switches to "right" and sees the offset fall, switches "off", opens and closes the menu, and checks the offset stays put.